On multiple-choice questions the answered indicator is backwards: ticking an option shows the "unanswered" icon, and clearing all options shows "answered". Respondents and the progress display get the wrong signal. Also, shuffled options never let an option land in the last slot, so the order is not truly random.

The checkbox listener in MultipleChoiceQuestion tests isChecked || hasChecked(sevenTaskContent), which is true when something is selected. Today that branch sets R.drawable.unanswer and the else branch sets R.drawable.answer, so the two drawables are simply swapped. I swap them rather than negate the condition, because the condition already reads as "is answered." When the last box is unchecked, hasChecked should come back false, so the icon correctly returns to unanswer.

For random ordering, each checkbox is inserted at (int)(Math.random() * i). That yields an index from 0 to i-1, so a new box can never be appended at position i. Using i + 1 gives every slot from 0 to i. This assumes the checkboxes are the only children added so far, which I should confirm. The non-random path is unchanged. A test should check one option and assert that iv_answer was created from R.drawable.answer.